The list screens, including the followed-lives feed in AttentionFragment, each repeat the same null checks on parsed results before building or extending their adapters. This clutters the load callbacks. They should use the parsed list directly, with paging behaving the same as before.

Today the success callback in AttentionFragment treats a null result from ApiJsonParser.parseLives as possible. On refresh it substitutes an empty ArrayList when building the LiveEntityAdapter. On load-more it skips addData when the result is null. It enables further loading only when the list is non-null and non-empty. The same pattern appears in FriendsActivity with parseFriends and in SearchActivity with parseUsers. I want to strip these guards and let the callbacks work on the list as returned.

This is only sound if the parsers never return null. A malformed or empty body must yield an empty list. I need to confirm that parseLives, parseFriends and parseUsers guarantee this, or make them do so. Otherwise the new size() calls and addData calls will throw. Once that holds, the paging rule stays as it was: more loads while the page has at least one item. A test should feed the parser an empty or invalid body and check that it gets back an empty, non-null list. It should also check that the refresh and load-more paths then set setCanAddMore to false.